The loading screen and the splash screen both run the app's startup work, but each receives startup callbacks through its own view contract. The loading screen should respond to startup progress through the same listener contract the splash screen already uses, so both stay in step.

Today LoadingBaseActivity extends BaseActivity and implements HostModeView together with LoadingView, which comes from the loading package. SplashActivity already implements StartupListener from the startup package. I want the loading screen to take the same contract, so I replace the LoadingView import and interface with StartupListener. Keeping LoadingView next to it would leave two overlapping callback contracts to maintain. The isTurnOnHost, isTurnOffHost and isReconnectStatus flags and the host-mode behaviour stay as they are, and HostModeView stays on the class.

The same reshuffle touches BaseActivity, which now implements BaseActivityView instead of SessionView and makes logout public. SplashActivity moves from SplashView to SessionView. So whatever LoadingView required now has to be met by StartupListener's methods. The presenter that drives this screen probably holds a LoadingView reference and needs a look. A test should check that startup callbacks still drive the status text and navigation for the host-on, host-off and reconnect paths.